The field in MenuMealAct named `defaultMeal` does not hold a default meal. It holds the meal the user just tapped for viewing, and that meal's `is_show` value is copied onto the goods-detail reply. The local name `temMeal` is just as vague. A reader can easily take the field for a fallback value. Rename these so they say what they are, with no change in behaviour.

Right now `defaultMeal` starts as an empty MealInfoBean. The click listener in MealActionListener overwrites it with the tapped bean when `is_show` equals "1", just before calling `fetchGoodsDetail`. When the `methodGoodsView` reply arrives, the activity parses it into `temMeal` and copies `is_show` from `defaultMeal` onto it. It then opens a MealDetailTasteDialog with the result if parsing succeeded. So the field is really the meal currently being viewed, and "default" suggests something it is not. I'm renaming it to `viewedMeal` and the parsed local to `detailMeal`. I'm also updating the inline comment so it names the new field.

This is a pure rename. The null checks, the `is_show` copy and the dialog construction stay exactly as they are. The field is package-visible and MealActionListener assigns it directly, so that listener has to change in the same step or the project won't compile. Other references to `defaultMeal` should probably be searched for across the project. I'm not adding a setter, because that would change the access pattern rather than just clarify naming. No test behaviour changes. A check that the detail dialog still gets the tapped meal's `is_show` value would confirm the rename is faithful.